In the product list, when a product lacks a name, dates, or a venue, its row can show another product's name, play time or venue from an earlier scroll position. Rows with missing fields should show those fields blank, so the list never shows wrong information.

In ProductAdapter's getView, the nameView, playTimeView and venueView are filled only when the product has the matching data: a non-null name, both dates, or a non-null venue name. Rows are recycled through the viewHolder, so when a field is missing the TextView keeps whatever text the previous product left there. The fix is to clear each of these three views in the missing-data branch. I am not hiding the views, because toggling visibility would change the row layout and would also need a matching reset wherever the views are shown again. The price block already handles its empty case by showing 待定, so it needs nothing.

A test should bind a full product to a view and then bind a product with a null name, one with a missing date, and one with a null venue to that same recycled view. Each missing field should then come out as empty text.